In the media repository, the helper that works out a MIME type from a Uri names its parameter `photo`, though it is used for any media. That name misleads readers. The parameter, and the error message built from it, should use a general media name, with behaviour unchanged.

`getMediaType` takes a Uri called `photo` and picks a content type by scheme. For "file" it reads the path extension and asks `MimeTypeMap` for the type, treating a null or blank extension as no type. For "content" it asks the content resolver. Any other scheme gives null. It then runs `requireNotNull` with the message "Can't get media type from $photo" and returns `MediaType.parse` of the result. The doc comment above it already talks about media in general, and the error text says "media type", so the `photo` name is the odd one out. It suggests the function only handles images, when it is really a generic lookup.

I am renaming the parameter to `media` and updating every use inside the body, including the string template. This is only a rename. The scheme handling, the null check and the parse step stay exactly as they are. The function is private, so callers pass the Uri by position, probably, and nothing outside it should need to change. A test, if any, only needs to confirm that the same Uris still resolve to the same types. It should also confirm that an unknown scheme still fails with the message naming the Uri.